RemoveFriendRequestListener still uses the listener's opaque single-letter callbacks and reads the current user through the old account field. The project is renaming these callbacks to descriptive names and moving the account fields. This class needs to follow so it keeps compiling and behaves the same.

Right now RemoveFriendRequestListener implements ProfileTextListener through methods named a(String), a() and b(). The string callback removes friendId from parent.profile.socialImages, adjusts the height, and finally marks the current user's entry in FriendProfileStore as expired via setExpiredAndNotify. The other two show tips, one of them with string resource 2131493256. Those names say nothing about when each one fires. I'm renaming them to onText, onEmpty and onDone, which is how ProfileTextListener's methods are probably being renamed, in line with the sibling listeners moving to onTitleLoaded, onTitleStart and onTitleFailure. The account id also moves from AppConfig.account.userId to AppConfig.account.fdid, matching ApiRequestBuilder and ChatListStorage.

The method bodies stay as they are. The expiry notification still comes after the list update, so the redraw sees the final list. I'll check that ProfileTextListener's declarations and every caller use the new names. A missed caller will just fail to compile. The main thing to verify is that a removal marks fdid's profile as expired.